In SimpleDialog.newInstance, the layout parameter is named DialogLayoutId. That capital first letter breaks Java naming conventions for parameters and looks like a type or constant. It should follow the lowerCamelCase style used elsewhere, so the factory reads clearly. Behaviour must not change.

SimpleDialog.newInstance takes a @LayoutRes int called DialogLayoutId and stores it under the "arg_layout_id" key in the arguments Bundle. It then creates the fragment, sets resultConsumer and turns on retain-instance. The capitalised name is the only problem. It makes a local look like a class or constant, and it doesn't match resultConsumer next to it. This is part of a wider naming cleanup, where other fragments' locals and callback parameters are also getting descriptive names.

I'll rename the parameter to dialogLayoutId and update the one use in the putInt call. Java parameter names don't affect callers, so no call site needs to change. The bundle key "arg_layout_id" stays exactly the same, so any code that reads the argument keeps working. The retained-instance handling of the consumer is also untouched. No new test is needed. The build compiling and existing dialog usage still inflating the right layout is enough.